The keyboard-watching layout stacks its children vertically. That cannot keep the ext area pinned to the bottom with the input bar sitting directly above it. The ext-area handling layout built on it needs that arrangement, so that the panel and bar line up correctly when the soft keyboard opens or closes.

KeyBoardLayout currently extends LinearLayout and forces VERTICAL orientation in its constructor. As the global-layout listener, it compares the window's visible frame with the root view's height, reports the keyboard popping up or closing, and saves the height under "extra_keyboard_height". A vertical stack only places children in order. ExtAreaHandleLayout needs its ext area anchored to the bottom and the bar anchored above it, which is relative positioning. I could nest a RelativeLayout inside or keep fighting with weights, but the simpler route is to make the base class a RelativeLayout and drop setOrientation. The keyboard detection does not depend on the parent type, so it should behave as before.

Other files have to change with this. Children of ExtAreaHandleLayout probably need RelativeLayout rules such as alignParentBottom and above, set in code or XML. Any LinearLayout-only attributes (orientation, weight) in layouts that use KeyBoardLayout should be checked and removed. A test should confirm that the ext area sits at the bottom, the bar is directly above it, and keyboard show/hide callbacks still fire.